In the repairer weights list, a row where the user picks "Not Recommended" flips back to "Recommended" whenever the row is bound again, for example after scrolling. Only rows with status "400" keep the No choice. The user's selection should survive rebinding, so that the data the user submits matches what they chose.

Right now onBindViewHolder for RepairerDataViewHolder checks the No radio only when getWeightStatus() equals "400" and getNo() is true. Every other row is forced to Recommended on bind, and its Yes/No flags are overwritten to match. So when a user picks No on a non-400 row and RecyclerView rebinds it, the bind itself wipes the choice out of the model. I need another way to tell that the No flag reflects a real user choice. The shared weightsDetailsList seems to hold the rows the user has already acted on, probably from the click handlers. If the row's weight id is already in that list, I should trust getNo().

So I extend the condition: status "400", or any entry in weightsDetailsList whose getWeightsId matches Long.valueOf(getWeightId()), combined with getNo(). I still need to check that getWeightsId returns a Long, so that equals compares correctly, and that getWeightId always parses as a number. A test should cover several cases. A non-400 row set to No and present in the list stays No after a rebind. A row absent from the list still defaults to Recommended. A "400" row keeps its current behaviour.